CheckPermission and its sibling coroutine classes in app.profile2 import CoroutineScope, Continuation, CoroutineSingletons, Function2 and throwOnFailure from short packages with unclear names. They should use the standard Kotlin and kotlinx.coroutines types so the code builds against the normal libraries and reads clearly.

Right now CheckPermission is a hand-written state machine on SuspendLambda. Label 0 checks the incoming result, sets label before calling eventBus.execute so a resume lands in branch 1, and returns the suspended marker if needed. Label 1 only checks the result, and any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The logic is fine. The problem is the dependencies: Jc.CoroutineScope, oc.Continuation, pc.CoroutineSingletons, zc.Function2 and kd.l_2.throwOnFailure. I point them at kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.ResultKt. I could add aliases inside those odd packages instead, but that keeps the unclear names around, so I'm dropping them.

ResetFlag, ProfileLoadSequence, SyncValue, LoadOtherProfile, ToggleFlags, MarkStoriesSeen and RestrictionsUpdate get the same treatment. I still need to check two things: that app.coroutines2.SuspendLambda works with the kotlin Continuation, and that the fully qualified kotlin.ResultKt.throwOnFailure resolves from source. A test should confirm the label flow is unchanged: execute runs exactly once across suspend and resume, and an unexpected label still throws.